The recorder callbacks use meaningless parameter names like i and i2 for the MediaRecorder error and info codes, and obj, th and th2 in the start continuation. This makes the error-reporting paths hard to read and review. They should carry descriptive names, and behaviour should not change.

ErrorListener.onError receives the MediaRecorder's what and extra codes as i and i2. It sends an error event whose message joins them with Utils.concatInts("Recorder error: ", "/", ...), then calls stop("error"). The names hide which value is which, and that matters because this event is the only place the codes are reported. Renaming the parameters to what and extra, matching the Android callback's documented meaning, keeps the message text, the event order and the stop call exactly as they are.

The same cleanup belongs in the sibling files. In MaxDurationListener I can also compare against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED in place of the bare 800, which is the same value. In RecordingStarter I rename obj, th and th2 to failure, error and e, and i to resultCode. Since this is a pure rename, existing behaviour tests should pass unchanged. A check that the error event still reads "Recorder error: what/extra" in that order is worth keeping.